The shared base class for the app's view models is named BaseViewModel2, a leftover suffix that suggests a first version still exists and makes call sites confusing. It should carry the plain name BaseViewModel everywhere it is used, so the naming reads cleanly to anyone working on screens.

Today every fragment built on BaseBindingFragment, including MessagesThreadMembersFragment, overrides getBaseViewModel() with a return type of BaseViewModel2. BaseBindingFragment itself declares that method, and in its view setup it reads the result and, when it is not null, follows the navigationCommands it exposes. View models such as MainActivityViewModel extend BaseViewModel2 directly. The "2" adds nothing. It only hints at an older class that probably no longer needs to coexist.

I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Behaviour stays identical because only the type name changes. Every import of app.ui.util.BaseViewModel2 and every override signature has to move at the same time, in both the Kotlin fragments and the Java base fragment. Otherwise the overrides stop matching and the build breaks. No dedicated test is needed beyond a successful compile and the existing navigation tests. Before I rename, I still need to check that no other class called BaseViewModel already exists in app.ui.util.